On the Filter screen, the product search goes wrong when the user types quickly. Each keystroke sends a search, and an answer for older text that arrives late can still replace the list with results that no longer match what is in the box. Every keystroke also starts a new set of network threads, and nothing ends them, even after the screen closes. The list should always show the results for the latest text, searching should not pile up threads with each key typed, and leaving the screen should end the search's threads.

Right now makeJsonGETCustomer3 builds fresh Product_Name_List, Subcategory_Name_List and Subcategory_Id_List on every keystroke and then calls Volley.newRequestQueue(this) for that single request. Each new queue starts its own dispatcher threads, and none of them is ever stopped, so a burst of typing leaves a trail of idle threads behind. The existing comment already admits the second fault. A late answer for an earlier text fills the old lists, which is harmless, but it still sets a new adapter on List_View4. Whichever response lands last wins, not whichever text was typed last.

I'll keep a single queue in a field, create it the first time a search runs, and stop it in onDestroy so its threads end with the screen. For stale answers I already have a marker. The lists are replaced before the request is built, and createRequestSuccessListenerCustomer3 is called while the CustomRequest is constructed. That means the listener can capture the current Product_Name_List. In onResponse, if the field no longer points to that same list, a newer search has started and the answer is dropped before anything is parsed or set. Reference equality on the list does the job without a separate counter. Cancelling older requests on the queue would also work, since Volley does not deliver a response for a request cancelled on the main thread, but the check in the listener does the same without keeping the older requests. The error listener has no such guard, so I still need to check what a stale error does to the screen. MainActivity has the same search pattern and should get the same treatment.

A test should type several texts in quick succession and then check that List_View4 shows only the last text's results. It should also count Volley NetworkDispatcher threads before and after, so that all the searches together add just one queue's worth rather than one per keystroke. Finally, it should destroy the screen and confirm those threads are no longer alive.